The charter and bus-card layout binding classes depend on project-local binding helpers instead of the standard AndroidX view binding library. Different modules use different helper packages with different names, so the bindings are inconsistent. Each binding should follow the standard AndroidX binding contract, so that activities and any shared code can treat every binding uniformly and the local copies can eventually go away.

CharterActivityCharterRemarkBinding currently implements a local LayoutBinding interface. It resolves btn_submit, charter_et and charter_tv with ViewBinder.findChildViewById, scoped to rootView, and breaks out of the missingId block when any of them is null. Sibling classes do the same thing through other local packages: viewbinding.ViewBinding/ViewBinder in the bus-card module, and interfaces with unclear names like a_2/b_2 in the address binding. All of them do the same lookup job. I'll point every one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Fixing each local helper on its own would keep the split alive.

The lookup semantics have to stay the same. The search starts at rootView, so btn_submit, which appears in both the remark and success layouts, still resolves within each layout's own tree. The casts stay as they are. The null checks and the missingId exit stay too, so a missing view still aborts bind. The androidx viewbinding dependency probably needs declaring in each module's build file, and the old helper packages need a look for remaining users before removal. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a root missing one of the IDs still fails.